The home page tests exercise the tabs and the add-teacher banner, but nothing checks the two tool shortcuts, the study log and the question set. If either shortcut stops opening its page, or opens it without the right data, no test notices. I want coverage showing that the study log opens with the current subject's studied knowledge. The question set should open with the goods' subjects and its practice modes.

The test class already opens the home as a student of goods 3301 through openHome. It waits on StudyCenterTestSupport.await and asserts on views, for example the add-teacher view becoming visible. Nothing clicks the tool entries v_record_click or v_question_set_click, so the pages they start are never built or checked. Both flows need the same steps. Open the home, wait until the tab layout has its two tabs so the subjects are loaded, click the tool, and take the next started intent from the shadow activity. Then build the target activity with Robolectric from that intent and idle the main looper so its first loads run. I put this in one private helper that takes the view id. I resolve the class from the intent's component name rather than hardcoding it, so the test checks that the click leads somewhere real without pinning the destination class.

For the study log, the knowledge entry "会计要素及其确认" probably arrives asynchronously. So I await it across the decor view's texts and then assert it. For the question set, I assert that the texts include the subject names "会计实务" and "经济法基础" and the mode "章节练习". I assume these render once the looper idles, and I still need to check that against the fixtures.

Android's Looper has to be imported. If the tab count never reaches two, the await should fail clearly instead of the test clicking too early.